The settings classes call helpers with unclear short names, such as the null check in the FeatureFlags constructor, and mix up how keys are registered. Readers cannot tell what these calls do. I want them to use clearly named, consistent calls into the Kotlin runtime and the key registry, with behaviour unchanged.

FeatureFlags checks its storage argument with Intrinsics.e, a name that says nothing. It is meant to reject a null storage, so I use Intrinsics.checkNotNullParameter with the same "storage" label. That call states the intent and matches the wording the other settings classes are moving to.

The rewardsBadgeEnabled key calls KeyRegistry.addBooleanKey with trailing arguments false, false, 12, null. That shape is probably a default-argument mask plus a marker, so it should go through addBooleanKey$default. FaqSettings is moving to the same entry point. The key name "rewards_badge_enabled" and the boolean resource default stay as they are. Only the call that carries the mask changes. I should still check that KeyRegistry exposes addBooleanKey$default with this argument order. A test should confirm two things: a null storage is rejected with a message naming "storage", and the registered key is "rewards_badge_enabled" with its resource default unchanged.